The stream user bag screen's view model, and several related view models, hold their observable state in types with unclear names like `v_2` and `e0` imported from `u.p`. Nobody reading this code can tell what these are or how they behave. The view models should use the standard AndroidX lifecycle types directly, so the code is readable and behaves as normal LiveData-backed view models.

UserInventoryViewModel keeps six private holders: inventories, loot info, user box info, rewards result, and the insufficient key and box alerts. Each is a `v_2<EviEvent<...>>` and is exposed through a getter typed as `LiveData<EviEvent<...>>`. Because those getters return the backing field as `LiveData`, `v_2` probably is a MutableLiveData subclass or alias under an unclear name. In the same way, `e0` in LootBoxSharedViewModel is used as a base class, so it is probably ViewModel. I will replace them with `androidx.lifecycle.MutableLiveData` and `ViewModel`, import those directly, and drop the `u.p` imports. The public `LiveData` getters keep the same signatures, so fragments observing them should not need changes.

I am keeping the change mechanical. I could add a wrapper or a new event helper, but that would change behaviour that callers rely on. Other classes, including LootBoxSharedViewModel, DailyMissionViewModel and probably more, use the same aliases, so they have to be converted too. Otherwise the `u.p` imports stay in use. I still need to check whether StatefulViewModel itself extends `e0`, and whether any code calls methods on these holders that only the alias type provides. A quick test should post a value through each holder and confirm observers receive the wrapped EviEvent once.